When pause is called on the media player helper while a remote URL is still being prepared asynchronously, the pause is lost. The prepared listener passed to play typically starts playback, so audio begins once preparation finishes even though the user already paused it. Calling resume during that window doesn't behave correctly either. Pausing during preparation should hold: playback should stay paused once prepared, and a later resume should let playback continue normally without calling start on a player that isn't ready yet.

Right now play calls reset, which clears pause and installs the caller's listeners, then sets the data source and calls prepareAsync. pause only acts when isPlaying() is true, and while preparing isPlaying() is false, so pause does nothing to the player and leaves the pause flag unset. When preparation completes, the caller's OnPreparedListener runs and probably calls start, so audio plays after the user asked it to stop. resume also checks pause and calls start directly, and starting a MediaPlayer that hasn't finished preparing is an illegal state.

The fix is to track that an async prepare is in flight with a preparing flag. In play I'll wrap the caller's listener. The wrapper clears preparing, invokes the original listener (null-checked, since callers may pass none), and then pauses the player if pause is set. Calling the original first and pausing after keeps whatever setup the caller does, such as start or seeking. I'll set preparing just before prepareAsync, after setDataSource succeeds. If setDataSource throws, the flag stays false. pause gets a branch that records the pause flag when preparing is true. resume clears pause but skips start while still preparing, so the wrapper sees no pause and leaves the caller's start in place. reset, stop and release must all clear preparing with pause, so a stale flag doesn't survive a new track or a teardown. I'm not changing localPlayer because these paths only cover the async URL player.

Tests should cover several cases. Pausing between play and onPrepared must leave the player paused after prepare. A pause followed by resume before prepare must result in normal playback with start not called early. stop or release during preparation must clear both flags.